After args are replaced through the fragment's setPaymentSuccessArgs, later reads of the payment success args can still return the old value instead of the one just set. The screen should always show the most recently set args, so a replacement takes effect right away.

Today `args` is delegated to an anonymous `ArgsDelegate(this)`, and `setPaymentSuccessArgs` just assigns through it. ArgsDelegate probably keeps a cached copy of the args that it serves on later reads, and its setter probably writes to the fragment's arguments bundle without refreshing that cache, or refreshes it at a different time. If so, `paymentSuccessArgs` and other readers of `args` return stale data after a replacement. I still need to check ArgsDelegate to confirm that it exposes a writable `cachedArgs` and how get and set use it.

Since no other file changes, I won't rework the delegate. Instead I'll keep a reference to it in a field, `argsDelegate`, delegate `args` to that field, and after assigning in `setPaymentSuccessArgs` set `argsDelegate.cachedArgs` to the new parcelable so the cache matches. The cast stays the same, so an instance of another type still throws ClassCastException before the cache changes. A test should set args twice with different PaymentSuccessArgs and check that `paymentSuccessArgs` returns the second value.